HFWImageView reads its squareByWidth attribute through the hand-kept AppResources styleable arrays, not through the generated R.styleable.HFWImageView. This duplicate copy of the attribute arrays can drift out of step with the declared attributes. The custom views should read their attributes from the generated resource class instead.

Right now readAttributes in HFWImageView calls obtainStyledAttributes with AppResources.HFWImageView. It reads index 0 as a boolean that defaults to true, then recycles the array. The styleable array comes from a separate hand-kept class, not from the build-generated R. If that class falls behind the declared styleable, the lookup can quietly resolve the wrong attribute. The fix is to import com.fenvovan.R, pass R.styleable.HFWImageView, and drop the AppResources import. I keep the index-0 lookup and the true default as they are. Switching to the named R.styleable index constants would be a separate cleanup.

The same swap has to happen in every view that uses AppResources. That includes HFWLinearLayout and HFWLayout, which reuse the HFWImageView styleable. It also includes GuideLayout, LoadingLayout, ProgressLine, FlowLayout and the others. Whether AppResources can then go away still needs a check. A test should inflate HFWImageView with squareByWidth set to false and confirm it squares by height. It should also confirm that when the attribute is omitted, the view still squares by width.